The header comment on the MM100 MQTT command sender misleads readers. It says the device's callback and topic subscriptions "survive a logout's release only until the next command", which reads backwards. It also names no owner for the callback and has an overlong line. It should state plainly what a logout forgets.

The comment explains that before each command the sender makes sure it hears the device: its callback is registered and its set and get reply and property topics are subscribed. It then adds that both "survive a logout's release only until the next command". A reader could take that to mean the next command drops them. The point is the reverse. A logout's release forgets the registration and the subscriptions, which is why the sender sets them up again before every command. I want to say that directly and name MqttClient as the place the callback is registered with, so nobody has to guess. I also want to rewrap the long answers sentence.

This is wording only, so behaviour does not change. I still need to check that release really drops both the callback and the subscriptions, so the new sentence stays true. No test can pin a comment. Any existing tests that send commands after a logout should behave exactly as before.